A whole-book search never reports that it has finished when the spine contains items that are not XHTML, such as SVG picture pages, so the search appears stuck. Searches should always signal their end, and the hidden pages used for searching should not linger afterwards.

In searchChapter, any link whose media type is not "application/xhtml+xml" returns an empty list straight away. onDone is never invoked on that path. The caller probably counts on onDone to move to the next chapter or to report the end, so a book made only of picture pages never finishes. The fix is to post onDone to the main looper on that early return. I post it instead of calling it directly because the WebView path completes asynchronously, and the caller should see the same timing on both paths. The same code shows a second problem. The WebView built for each chapter is never destroyed, both when the search has been cancelled after the page loads and after evaluateJavascript returns. I destroy it on the main looper in both places.

The test builds an EPUB whose spine holds a single SVG item and searches it for "fox". After the main looper idles, the callback should run exactly once, with first false and an empty result.